Rounded-corner images come out with the wrong radius or the wrong corners. Once one radius and corner combination has been applied and cached, every other combination seems to reuse that result. This happens both in memory and on disk. Each distinct radius and corner type should be treated as its own transformation, so every image view shows the rounding it actually asked for.

Right now RoundCornersTransformation.equals returns true for any other instance of the class. hashCode is a constant derived from the class name, and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these. A 4px top-left transformation and a 20px all-corners one therefore produce the same key, and whichever bitmap was cached first is served for both. The comment on equals even says this outright. The fix is to make radius and cornerType part of identity everywhere Glide looks. equals compares radius with Float.compare, so NaN and -0 are handled consistently, and it compares cornerType with ==. hashCode folds in Float.floatToIntBits(radius) and cornerType. The disk key appends both values as bytes through an 8-byte ByteBuffer holding a float then an int. I'm using a fixed binary layout rather than mixing the values into the ID string, because ID_BYTES stays a precomputed constant that way.

Existing disk cache entries were written under the old key and will simply miss, which is fine. A test should check that two instances with the same radius and type are equal and hash the same. It should check that a different radius or a different type makes them unequal. And it should check that updateDiskCacheKey yields different digests for different settings.